The theme color helper is awkward to use. Its blend, darken and loadColors helpers are instance methods, although the class holds all of its state in static fields, so callers have to get hold of an instance just to mix two colors or refresh the palette. loadColors still reads brand colors from the old session source, while the adapters now use AppPreferences and the shared ColorKey. Two derived tints that other screens need are not readable from outside. The helpers should be usable statically, read from the same preferences as the rest of the app, and keep their current color results.

Today ThemeColors is a final class whose palette lives in private static fields. Its helpers are declared as public final instance methods. blend mixes each RGB channel by a percentage and always returns an opaque color. darken subtracts a value from each channel and clamps at zero. loadColors computes the whole palette and writes it into the static fields through the ThemeColors. prefix, because its locals shadow the field names. An instance method that only writes static state is misleading. Any caller that wants to darken a color, or reload after a brand change, has to construct or obtain an object first.

The data source is the larger problem. loadColors asks SessionManager.Companion.getInstance() for BRAND_COLOR_PRIMARY, SECONDARY and POSITIVE. The adapters I am updating, CenterListAdapter and ActivityListAdapter, read the same keys through AppPreferences.Companion.getInstance().getColor with ColorKey, which has moved out of BrandColors into the colors package. If the palette is built from a different source than the one the views tint with, derived shades can drift from the base brand colors. So loadColors should read from AppPreferences. The ColorKey import in this file needs a look to confirm it resolves to the relocated type.

Two helper calls have unclear names: the clamp in darken, kotlin.z.d_2.a, and the background lookup, c.g.e.a.d(context, R.color.background). I am replacing them with the calls whose behavior they match. RangesKt.coerceAtLeast(x, 0) keeps the clamp at zero, and ContextCompat.getColor(context, R.color.background) resolves the background color. Arguments and order stay the same, so the results should not change. I am only making it readable which lower bound is applied.

I am making blend, darken and loadColors static rather than adding a singleton accessor. The fields are already static, so a singleton would add indirection without any per-instance state. For brandColorPositiveTransparent and secondaryColorTransparentLighter, other screens need to read the values, so I am making those two fields public. The other fields stay private. Public static fields can be reassigned from outside, which is a trade-off I accept for now.

In ColorRole, the companion lookup becomes fromIndex, and the enum's doc comment has to name it. The values stay as they are: NONE is -1, the rest run 0 to 18, and an int with no match still throws IllegalArgumentException rather than returning NONE. Every caller of the old name and every instance-style call to the helpers has to be updated across the project. A search for fromValue and for ThemeColors instance usage should catch them.

Tests should pin down a few things. blend must match the documented example, where a channel of 106 at 0.4 with 255 gives 195, and its output must be opaque whatever the input alpha. darken must clamp a channel at zero when the value exceeds it. fromIndex(-1) must return NONE, and an unknown index must throw. After loadColors runs with known AppPreferences colors, the public transparent fields should hold the expected blended values.